The viewer crashes in two situations. One is when it is recreated after a configuration change or after being restored from saved state. The other is when it lists the text files next to the open one and finds none. Both should keep working without a crash, and the restored screen should keep the intent it had before.

In onCreate the viewer reads the RetainedState from getLastCustomNonConfigurationInstance and calls retainedState.getSavedIntent(), but it throws the result away. When saved state holds a "bundle", the code then calls customIntent.putExtras(extras). customIntent is probably still null at that point, so this fails. I will assign the retained intent to customIntent. For the path where nothing was retained, I will build it as new Intent(super.getIntent()) before putting the extras. Copying the original intent keeps its action and data, so the later getIntent-based logic still has them, with the saved extras on top. I still need to check how getIntent is overridden to return customIntent.

In the neighbouring-file scan, listFiles with TextFileFilter can return null. The code sets nextFile and prevFile to null but still passes textFiles to Arrays.sort. I will make textFiles an empty array in that branch so the sort and the fileList building run over nothing.

Tests should cover two cases. First, recreation with a saved bundle and no retained state, which should not crash and should keep the extras. Second, a folder where the listing comes back null.